The account-area tests press buttons by finding them by resource id and calling performClick. A test can still pass after the visible label changes, the view is hidden, or the wrong thing is tappable. I want them to act like a user: tap the control by the text on screen.

Right now the recharge test opens the payment dialog and clicks R.id.tv_payment_ali by id. The messages test clicks R.id.ll_container inside the second row of rv_share_message. Neither step checks what a user would actually see. If the dialog's label were renamed, or the row's text were missing, these clicks would still succeed. The other test classes are moving to the shared tap helper, which takes a root and the displayed text, probably in AppTest. I do the same here so the suite reads consistently.

For the dialog, the root is getWindow().getDecorView() of the latest ShadowDialog, tapping "支付宝支付". For the message, the root is list.getChildAt(1), tapping "保证金已到账". I still need to check that tap delivers the click to the row container when the matched text is a child view. The assertions on pay_code 2.0 and is_readed 1 stay as they are. They now pin down that the labelled control leads to the same backend effect.